Search results, user-home shares, location feeds, city picking, share-out and the profile and account menus all read adapter items through explicit casts such as `as ShareDynamicBean`, `as FollowOrFansBean`, `as ItemMenu` or `as CityBean`. These adapters already hand back the right item type, so each cast is noise. The compiler flags them, and each one is a place that could go stale if an item type changes. I want these call sites to read items directly, with unused model imports gone and no change to what any click, like or follow toggle does.

In the search screen, `shareAdapter`, `goodsAdapter` and `userAdapter` drive analytics events, open details or a home page, and flip follow state. Every access but one goes through `getItem` followed by a cast to `ShareDynamicBean` or `FollowOrFansBean`. The hot-label callback also casts `data` to `SearchHotBean` before calling `isHot()`. The follow-toggle block gives the clearest sign that these casts are redundant. Its `when` subject already reads `userAdapter.getItem(it).mutualFollow` with no cast, yet each branch casts the same item again before assigning. So `SearchUserAdapter.getItem` already returns `FollowOrFansBean`, and the compiler reports the casts as unnecessary.

For `ShareFlowItemAdapter` I should confirm that `getItem` is typed as `ShareDynamicBean`, probably through the generic parameter of `RecyclerArrayAdapter`. The same goes for the label lambda's `data`, which should already be `SearchHotBean`. If either came back as `Any`, dropping the cast would break the build instead of just quieting a warning. The build will tell me either way, so I'll treat a clean compile as the check.

The fix is only to delete the casts, not to add typed helper accessors or change the adapters. The types are already correct where they are declared, and the casts only repeat them. Keeping them has a cost: if someone later changes an adapter's item type, a leftover cast still compiles and only fails at runtime with a ClassCastException. Without the cast, the compiler catches the mismatch. Behaviour does not change, because a cast to the static type is a no-op at runtime. The same shareId, userId and mediaType values still go to `DynamicDetailsActivity.launch` and `HomePageActivity`. The follow block still maps 0 to 1, and both 1 and 2 to 0, and still calls `notifyItemChanged`.

Imports need attention. After the edit, `FollowOrFansBean` and `ShareDynamicBean` are no longer named in this activity, so their imports become unused and I'll drop them. `SearchHotBean` is different: its import stays, because the class is probably still referenced elsewhere in the file, for example in observers or the history manager. I'll let the IDE decide that rather than guess.

The same cleanup applies to the other adapter call sites:
- `UserShareDynamicFragment`, `DynamicLocationFragment`, `FindTopicFragment` and `VideoDetailsDialog`, which use `ShareDynamicBean`. The `viewModel.like(...)` calls there should accept the uncast item as long as the adapter is typed.
- `AccountManagerActivity` and `ProfileActivity`, which use `ItemMenu`.
- `ShareOutModeDialog`, which uses `ShareOutMethodBean`.
- `CityManagerActivity`, where both `adapter` and `historyAdapter` use `CityBean`. In that file `CityGroupBean` stays imported.

In each file I'll remove whatever model import the cast removal leaves unused, and keep any import that something else still uses.

A test of this is mostly the compiler: the module must build with the cast warnings gone. Beyond that, a quick manual or instrumented pass should confirm a few things:
- Tapping a search share or goods item logs "浏览搜索结果" with 类型 "内容" and the right id, then opens details.
- Tapping a user logs 类型 "用户".
- Toggling follow on a user result cycles mutualFollow as before.
- Hot labels still show the hot icon, and other labels have their drawables cleared.
- Picking a city from the full list both sets the current city and saves it to history, while a history pick only sets the current city.